The default receipt moment on a fiscaltrust receipt model is stamped from the server's local clock. Depending on where the server runs, receipts therefore carry different wall-clock times, and the value can jump around daylight-saving changes. The default moment should be the current time in UTC for every way of building a receipt, so that it is the same no matter where the server is located.

All three constructors of TFiscaltrustReceiptModel set a default cbReceiptMoment by formatting LocalDateTime.now() with ISO_DATE_TIME. That is the JVM default zone's wall-clock time, and the string carries no offset. So whatever consumes cbReceiptMoment cannot tell which zone it is in, and it differs from one server to another. The fix is to take the current moment in UTC with LocalDateTime.now(ZoneOffset.UTC) in all three places: the struct-based constructor (where it is only a fallback if reading fails before cbReceiptMoment), the no-arg constructor, and the area constructor.

I am keeping LocalDateTime rather than moving to OffsetDateTime or Instant. Those would add a "Z" or offset to the formatted string and change its shape for anything that parses it. The string format stays unchanged, and only the reference zone moves to UTC. The file needs an import for java.time.ZoneOffset. Values that are read from the struct are left as they are, which probably still needs a check. A test should run under a non-UTC default time zone and assert that the default moment is within a small tolerance of the current UTC time, for each constructor.